The save-bird help dialog places its title, help text and close button using bare integer alignment codes: 1, 2, 8 and 16. A reader has to know the libGDX bit values to tell which anchor each call uses. The sibling save-bird dialogs are being moved to named alignment constants, and this dialog should match them. The result should be a layout that reads clearly, with every anchor and label alignment spelled out by name. The dialog must look and behave exactly as it does now.

In SaveBirdHelpDialog, setPosition, getX, getY, getBoldWinGradientVLabel and setAlignment all take plain ints as alignment. By libGDX's Align bit flags, 1 is center, 2 is top, 8 is left and 16 is right. So the title box is anchored top-centre on the background, the title label is centred, the help text is left-aligned, and the close button is anchored by its right edge to the title box's right edge at the box's vertical centre. Nothing is broken. The problem is that the magic numbers hide the intent and make a slip, such as confusing 16 with 12, easy to miss.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value: center for 1, top for 2, left for 8 and right for 16. The same applies to the getX and getY arguments. I'm using Align rather than some local constant because that is what the other save-bird dialogs now use, and its constants are the plain ints these methods expect. I keep helpTxt.setAlignment(8, 8) as setAlignment(Align.left, Align.left) rather than folding it into a single-argument form. That way each number maps one-to-one and the behaviour cannot drift.

I have to make sure every constant equals its old value exactly, since one wrong substitution would move an element. Nothing else changes: the wrapping, the sizes and the close-button listener stay as they are. To check, I'd compare the dialog before and after and confirm the title, text and close-button coordinates match. Asserting actor positions after construction would also work if there is a test harness.